Sending a cancel request to the file download service does more than cancel. After the cancel is processed, the same intent is queued and later handled as if it were a download request. It is read for a source URI and timestamp. Cancel intents should only cancel and never reach the download path.

Right now `onStartCommand` does its cancel matching and then passes every intent, the CANCEL one included, to `super.onStartCommand`. IntentService therefore queues it, and `onHandleIntent` reads `FROM_URI` and the timestamp extra from it. A cancel intent probably has no URI, and its timestamp would default to 0. The comment says 0 is the "no timestamp" value, and the cancel matching treats it as a wildcard. So a cancel can turn into a spurious download attempt, or leave `fromUri` in a bad state.

I could stop forwarding CANCEL from `onStartCommand` instead. But the service lifecycle, meaning `startId` accounting and stopSelf, depends on IntentService seeing every start. The smaller fix is to keep forwarding everything and have `onHandleIntent` return at once when the action is the CANCEL action. I'll update the comment in `onStartCommand` to say so. A test should send a CANCEL intent and check that no download starts and `fromUri` is left untouched. It should also check that a normal download queued after it still runs.